The widget services' callback parameters carry misleading names. Small-widget callbacks call the widget ID an error code or widget type, and call the loaded values amount, duration and a Spanish-named cycle-end date. The names should match what the values mean, so the code reads correctly.

In SmallWidgetService, showError takes (errorCode, errorMsg), but the integer it passes to WidgetUtils.showErrorWidget probably identifies the target widget, which makes it an appWidgetId. onLoaded names its first argument widgetType, and the loaded values amount, duration and fechaCycleEnd. SmallWidgetJobService has different names for the same values (quotaPercentage, quotaColour). The big-widget services use networkPhotoDrawableId, consumptionPercent, consumption and total. Each implementation describes the same data differently, and at least some names are wrong. The real meaning appears to be a charge total, a data total and an update date, and for the big widget remaining days plus charge, data and voice consumption.

I will only rename the parameters, to appWidgetId, error, chargeTotal, dataTotal and updateDate, and keep the same names across the IntentService and JobIntentService variants, except that SmallWidgetJobService names its date updatedDate. Types and argument order stay the same, so the calls to WidgetUtils and stopSelf(mCurrentStartId) behave exactly as before. The boxed Float and Long can still be null and are passed on unchanged. The interface declarations and the WidgetUtils parameter names probably need the same renaming to stay consistent. Since behaviour does not change, existing tests only need to keep passing.